Composable screens start their side effects through small wrapper helpers in `ChangedFlags` and `RuntimeUtils` instead of calling the Compose runtime's `LaunchedEffect`, `DisposableEffect` and `SideEffect` directly. There are two names for the same `LaunchedEffect` call, and the argument order differs from the real API. Readers have to jump into a helper to learn which effect runs and with which key. The effect call sites should read as the standard Compose calls, and the redundant wrappers should be gone.

In this screen, three effects go through `ChangedFlags.effect(composer, block, key)`. One is keyed on `isAtBottomEdge` so it restarts when that boolean flips. The playlist and action-sheet effects are keyed on `unit`. `effect` only forwards to `EffectsKt.LaunchedEffect(key, block, composer, 0)`. So does `launchedEffect` in both `ChangedFlags` and `RuntimeUtils`. The wrappers add nothing except an argument order of composer, block, key, which hides which value is the key. That matters here because the comments about restarting on the bottom-edge flip, or not restarting on a rebuilt lambda, depend on reading the key correctly.

I call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly. I keep the key, the remembered block and the changed value of 0 exactly as the wrappers passed them, so the runtime behaviour is identical. I could rename the wrappers or make them match the Compose order instead, but that still leaves an indirection and two names for one call. Once every caller is switched, I delete the wrappers, including `sideEffect` and `disposableEffect`, and their now-unused imports. `ChangedFlags` keeps its other helpers (`setNodeValue` and the changed-flag update), so its import stays where still used here.

Every other caller of the removed helpers has to move in the same step, or the build breaks. Other screens use `launchedEffect`, `DisposableEffect` and `SideEffect`, so I need to search the project for remaining uses. A test, if any, should pin down that the bottom-edge effect relaunches only when `isAtBottomEdge` changes, and that the `unit`-keyed effects run once per entry into composition.